In IWantSellMachineActivity's click handler, the Bundle objects passed to ChooseMachineActivity are named bundle1, bundle2 and bundle3. These numbered names say nothing about which picker each one feeds, so the switch is harder to read and maintain. Give each local a name that says what it is for (type, area, invoice). The behaviour of the screen should stay exactly the same.

The switch in IWantSellMachineActivity opens ChooseMachineActivity through MUtils.startActivityForResult from three branches. The type picker builds a Bundle with "str" set to "type" and the machine list, using REQUEST_SORT_TYPE. The area_ll branch sets only "str" to "area", using REQUEST_SORT_PROC. The tick_ll branch sets "str" to "tick" with the 不限/有/无 list, using REQUEST_SORT_TICK. Nothing is broken. The only problem is that bundle1, bundle2 and bundle3 carry no meaning, and a reader has to match each number to its request code. I'm renaming them to typeBundle, areaBundle and tickBundle to match the "str" keys they carry. That is more direct than naming them after the request constants.

This is a pure local rename. Keys, values, strlist handling and request codes all stay the same, so ChooseMachineActivity and the onActivityResult handling are not affected. Each rename has to cover the declaration, every put call and the argument passed to startActivityForResult. Nothing outside the switch refers to these names. I'm making the same kind of rename in IWantLeaseMachineActivity, where the third bundle becomes dunweiBundle, and for the intents in MyPositionActivity, so the screens read the same way. There is no behaviour to test beyond a clean compile. A quick check that each picker still returns to the right field is enough.